The volume alert manager no longer fits the row-state and table classes it works with. Their accessors and methods have new names, and the volume table is now its own tab class, so the manager's calls no longer line up with them. I want it brought back in line so volume alerts behave as before. The open alert and the session alert should each fire once, when the cumulative volume crosses its threshold from below. The matching row should refresh in the visible table, and the alerts info should update when the volume type or ratios change. The table columns must keep showing the same values the manager writes.

The manager keeps one RecapState per stock in volumeRows. For each row it stores an average volume, the last cumulative volume it saw, the time of the open alert and of the session alert, and two flags that say whether each alert has already fired. The scan loop is unchanged in logic. On the first pass it only records the cumulative volume, so volume traded before detection began never alerts. If the cumulative volume has gone down, it treats that as a new session and resets the row. Otherwise it computes a threshold as the average times the open or session ratio. It fires only when the last value is below the threshold and the current value is at or above it. After the checks it stores the current value for the next scan.

The problem is that RecapState's accessors now have generic names. The average volume is read and written through startTime. The last cumulative volume goes through endTime. The open and session alert times go through startDate and endDate. The open flag is now active and the session flag is now flagged. Some of these names are unclear for what they hold. startTime holding an average volume reads oddly, but those are the accessors available, and the table model already reads them that way. AVG_VOL and the ratio columns use getStartTime, ICON_OPEN uses isActive, HOUR_OPEN uses getStartDate, ICON_AVANCE uses isFlagged and HOUR_AVANCE uses getEndDate. The manager has to write through exactly the same pairs, or the table will show values the alerts never set. So I map each old accessor one for one and do not invent any new storage. The same mapping has to hold in every place it appears: the constructor loop, the reset method, the reset inside the scan, the max-ratio computation, fireAlert's guard, and the background task that computes averageVolumeSince.

The table side moves too. getTable now returns the VolumeTab type, so the field's declared type probably needs to change to match, and that still needs a look. The underlying JTable is reached through getTable() rather than getJTable(). Row highlighting goes through refreshRow, and a full redraw goes through refreshData. Whether refreshRow still gives a visible flash or only repaints the row still needs checking. The model-to-view index conversion inside invokeLater stays, so sorting and filtering still target the right row. The visibility check becomes app.isChartLoaded(). That is not obviously the same condition as the frame being visible, so it is worth confirming that it does not refresh a hidden table or skip a shown one. The alerts info refresh after a type or ratio change becomes app.getChartState().updateInfo().

Ordering matters in one place. fireAlert is called before the flag is set to true, and its guard returns early once active or flagged is set. I keep that order so the first crossing passes the guard and later scans are blocked until a reset. Type 3 still always passes the guard.

For edge cases: a row with a zero average gets a threshold of zero. After warm-up, any positive cumulative volume is already at or above it. So the below-then-above test only fires if the stored last value was below zero, which should not happen in practice, and the row mostly just gets its flag set. The max-ratio loop also skips rows whose average is not positive. The reset on a falling cumulative volume must clear both dates and both flags and zero the stored last volume, exactly as the reset method does.

Tests should check the following. The warm-up pass never alerts. A crossing from below fires exactly one open alert and one session alert, sets the matching date and flag, and does not fire again on later scans. A drop in cumulative volume clears the row so the next crossing can alert again. The table model's icon, hour and ratio columns reflect what the manager stored.